The step-exchange dialog binding, DialogOWealthStepExchangeOutBinding, still types its four text views (btnAction, tvSubtitle, tvTips, tvTitle) as the custom widget.TextView2. The sibling dialog bindings for withdraw, step-calibrate and puzzle-rec are moving off the custom widget package at the same time. I want this binding to expose and look up these views as the standard AppCompat text view. That way the dialogs agree, and callers can treat the fields as ordinary AppCompat views. Nothing visible should change: the same ids, the same lookup order, the same failure path when a view is missing.

Right now DialogOWealthStepExchangeOutBinding imports widget.TextView2 and uses it in three places. It types the public fields btnAction, tvSubtitle, tvTips and tvTitle. It types the matching parameters of the private constructor. It types the locals in bind, where each view comes from rootView.findViewById under R.id.btn_action, R.id.tv_subtitle, R.id.tv_tips and R.id.tv_title. bind checks each lookup for null in a nested chain inside the missingId block, with the id variable tracking which lookup is current. The other fields keep their types: clRoot stays a ConstraintLayout and ivClose an ImageView.

The cause is that the binding is tied to the custom widget package while the neighbouring bindings are being retyped to androidx.appcompat.widget.AppCompatTextView. The withdraw and calibrate bindings make exactly this swap for the same field names. The puzzle-rec binding also drops FrameLayout2 for FrameLayout. Leaving this file on TextView2 would make it the odd one out. It would also keep a dependency on a class the rest of the set no longer needs.

I will do a plain type substitution. I change the import to AppCompatTextView, then retype the four fields, the constructor parameters and the four locals in bind. This file uses generic findViewById directly, not an explicit cast from a View local the way the withdraw and calibrate bindings do, so the inferred type changes with the declaration and I add no cast. I considered keeping TextView2 on the fields and narrowing only at the lookup. That would not remove the dependency, so I reject it. The config.ProbeFlags.enabled blocks between lookups stay as they are. The order of lookups, the id assignments and the null checks stay too.

Edge cases matter here. findViewById's return type is inferred, so if the inflated view under one of these ids is not actually an AppCompatTextView, the failure is a ClassCastException and not the missingId path. So I still need to check that the layout XML for this dialog declares these four views as AppCompatTextView or as something that resolves to it. Otherwise bind breaks at runtime. I also need to check callers that read btnAction or the tv fields. Any use of TextView2-specific methods would stop compiling and needs rewriting with standard TextView calls.

A test should inflate the dialog layout and call bind on the root. It should assert that all four fields are non-null AppCompatTextView instances and that clRoot is the root itself. A second case should remove one of the ids, for example tv_tips, and confirm that bind still reports the missing id through its existing error path rather than a cast failure.